The photos passed between the editing screens travel through static fields on a class named o_2 that sits in the androidx.activity package. Its field names, X and Y, say nothing about what they hold. Move these handoff photos to a clearly named holder in the app's own code, so readers can tell which photo is the current one and which goes to phase 2.

Right now the phase 1 click action writes the bitmap for phase 2 into o_2.Y. It uses activity.bitmap when selectedIndex is 2, and EditPhotoPhase1ScreenActivity.workingBitmap otherwise. EditPhotoPhase2ScreenActivity reads o_2.Y into originalBitmap and sets it back to null on back, before finish(). The crop screen does the same with o_2.X. The class lives in a library package and its one-letter names are unclear. I want a holder of our own with two descriptive fields, currentPhoto and phase2Photo. It is a straight rename of the slots and keeps the static handoff as it is. Replacing that with intents or a ViewModel would be a larger change in behaviour.

Every reader and writer has to switch together. That includes the crop activity, which is probably among the files not listed here, and the test fixtures that seed the photo. The tests should still check three things. Phase 2 clears the slot on back. Crop clears its slot after saving. Phase 1 hands over the same bitmap object, chosen by which bar was changed last.